The current-products fragment registers its refresh broadcast receiver every time its view is recreated, so the same receiver can end up registered more than once. Also, when the fragment stops, a pending scheduled task can still fire and the pull-to-refresh indicator can stay spinning. Stopping and returning to the screen should leave neither behind.

Right now onCreateView calls registerRefreshReceiver unconditionally, after assigning activity, which registration depends on. When the fragment's view is torn down and rebuilt, for example when it is swapped out and back in while the instance survives, onCreateView runs again and registers another receiver. Duplicate receivers probably mean duplicate refreshes, and possibly a leaked registration. Because registerRefreshReceiver appears to store the receiver in br, I can guard the call with a null check on br. I still need to confirm that br is cleared wherever the receiver is unregistered, or the guard would block a legitimate re-registration.

onStop currently dismisses the dialog and cancels HTTP requests, but the runnable task posted on handler can still fire afterward, and refreshView may be left mid-refresh because the cancelled request never calls back. So onStop should also call handler.removeCallbacks(task) and refreshView.finishRefresh(). A test should check that the receiver is registered only once across view recreation, and that after onStop no callback runs and the refresh indicator is reset.